When the desk or conference room map page reports a booking through its JavaScript bridge, the app shows the success toast and navigates or opens the invite dialog right on the bridge thread instead of the main thread. The tests hide this because they invoke the bridge method directly on the test thread. We want the booking confirmation to run on the main thread, and tests that call the page the way a real WebView does.

Right now DeskBookingTest gets the "Android" interface from the shadow WebView and reflectively calls showToast on the test thread. That is the main looper, so UI work inside the callback looks fine. A real WebView calls @JavascriptInterface methods on its own background thread. So the toast, the KillTopActivity move and ConferenceWebFragment's inviteDialog all run off the UI thread. The fragments now post that work to mView, and the tests need a helper that reproduces the bridge thread so this stays pinned down.

In the shared base class I'll add a helper that takes the WebView, a method name and string arguments. It looks up the method with that many String parameters and invokes it on a fresh thread that it joins. Any exception thrown there gets rethrown on the test thread, so failures aren't swallowed. Then it calls settle() so the posted runnable runs on the main looper. DeskBookingTest switches to the helper. ConferenceRoomTest uses it with the two-argument showToast and then checks the "Successfully booked." toast and the invite dialog. Each bridge method takes only Strings, so fixing the parameter types to String is enough.